The `Result` type that `ConnectionHelper` hands back now sits in its companion object, so it has to be referred to as `ConnectionHelper.Companion.Result`. `SetFcmTokenManager` and the other API managers still refer to it as `ConnectionHelper.Result`, which probably no longer resolves, so the managers don't build. They need to refer to the type at its new location. Their behaviour must stay exactly as it is: the same success path, and the same failed and timeout results with null payloads. Callers and their callbacks should notice no difference.

`SetFcmTokenManager` takes a callback typed on `ConnectionHelper.Result<SetFcmTokenResult>`. In `startProcess` it has two paths, a GET_ACCESS_TOKEN step and a user-token refresh. Each path runs a `when` on `result.status`. SUCCESS goes on to `businessLogic.start(..., SET_FCM_TOKEN, null, callback)`. FAILED and TIMEOUT call the callback with `ConnectionHelper.Result.failed<SetFcmTokenResult>(null,null)` or `timeout(null,null)`. Every one of these mentions of `Result`, including its `Status` enum and its two factory functions, goes through the path `ConnectionHelper.Result`.

The type now lives in the companion object of `ConnectionHelper`. Kotlin does not let you reach a class declared inside a companion through the outer class name the way it does for companion members. So `ConnectionHelper.Result` probably stops resolving, and `ConnectionHelper.Companion.Result` is the working path. There is no change in logic here. The work is purely a matter of fixing references.

I could add an import of `ConnectionHelper.Companion.Result` and write plain `Result`, or use an alias. I will spell out the full `ConnectionHelper.Companion.Result` instead. The sibling managers (`SetDefaultCreditCardManager`, `SendResetPasswordMailManager`, `OrderTermNumberingManager`, `RegisterPhoneNumberManager`) are getting the same mechanical rewrite, and one uniform form keeps them easy to compare. Writing bare `Result` could also clash with Kotlin's standard `Result` in files that don't import it carefully. Moving the type back out of the companion would touch the helper's design, which is not my concern here.

The things to keep intact are small but real. The `when` over `Status` must still cover SUCCESS, FAILED and TIMEOUT under the new path, so it stays exhaustive. The explicit type arguments on `failed<SetFcmTokenResult>` and `timeout<SetFcmTokenResult>` can stay, though the callback's generic type would still match without them, since the expected type lets Kotlin infer them. Both branches must keep passing the caller's own `callback` to the retry, so the caller gets exactly one result whichever path ran. Every other manager that uses `Result` needs the same treatment. So do any callers that declare lambdas or variables of that type; I still need to search the project for `ConnectionHelper.Result` and confirm nothing is left.

A clean build is the main check. Beyond that, a test should pin down the behaviour. On the token or refresh step, SUCCESS should trigger SET_FCM_TOKEN with the caller's callback. FAILED should produce a failed result with a null payload, and TIMEOUT a timeout result with a null payload. No second callback should fire in any of these cases.